StepSubscriber's switch casts the incoming value to AuthEvent (kinds 0 and 1) or Boolean (the default kind) into locals that are never read. This leaves dead code, unused-variable warnings and an otherwise needless import. I want it cleaned up with each branch behaving as before.

Each branch of the switch in StepSubscriber casts obj into a local, authEvent or b, and then ignores it. Case 0 works from target.getActor().currentScreen as a DriverProfileExtra. Case 1 calls target.stepManager.run() and sets the ready flag. The default branch also calls stepManager.run(), and its comment already says it invalidates whatever the Boolean value is. So the event payload carries no information these branches use. I will drop the three locals and then the AuthEvent import, once I confirm nothing else in the file refers to it.

The only behaviour these casts add is an implicit type check. A value of the wrong type would throw ClassCastException before the branch body runs. After the cleanup, such a value would run the body instead. The streams wired in DriverCarController.subscribeToView probably emit exactly these types, but I want to check that. I prefer removing the casts outright to keeping bare casts, because the comments make clear the value is irrelevant. Tests should pin down three things for each kind: stepManager.run() is still invoked, case 1 still sets ready, and case 0 still leaves the locale and geocoder alone when there is no profile extra.